The view holder in FaceWallAdapter casts every findViewById result explicitly, even though these casts are redundant and the IDE flags them as warnings. Clean these up so the view lookups read plainly, in line with the same cleanup across the other adapters and fragments.

FaceWallViewHolder's constructor looks up six views: the LinearLayout liner_layout, the ImageView face_pic, the TextViews age_text, beauty_text and likes_text, and createdAt. Each lookup is wrapped in an explicit cast. With the newer support libraries and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Because each field already has a concrete declared type, removing the cast changes nothing at runtime: a type mismatch would still fail with a ClassCastException at the same assignment.

I'm applying the same edit to FaceInfoAdapter, FaceInfoAdapter2, CosmeticTypeAdapter and the fragments so the codebase stays consistent. I'm leaving the `card = (CardView) view` casts in the other adapters alone. That is a plain View parameter, not a findViewById call, so the cast is still required. No new behaviour needs a test. A build, plus a scroll through the face wall list to confirm the items still bind, is enough.